The model-change listeners across the codebase, including the cluster tracker, still take the old model-change event type. They should take the model's current event type, so that they match the listener interfaces and the code compiles against the present model API.

ClusterTracker has three methods that take a ModelChangeEvent: onModelChange, resetIfStructural and applyChanges. onModelChange locks, runs the structural reset first, then applies the per-element changes and unlocks. resetIfStructural drops the whole index when the event carries either of the flag bits 0x10 or 8, and the index is rebuilt at the next sync. applyChanges returns early on null and then works with a value mask of 1, 2 and 4. What needs to change is the type of the event, not this logic. Listener implementations across the project are moving to TLcdModelChangedEvent, and WeakModelListener now implements ILcdModelListener. So the tracker's import and all three signatures must use TLcdModelChangedEvent, or whatever passes the event along will not compile.

I keep the masks and the order of the calls exactly as they are. The type I switch to has to provide every accessor that applyChanges uses. One listener elsewhere calls retrieveChange where it used to call getChangeType, so that method name may have changed on the new type too. I still need to check the body of applyChanges for any old per-element accessor. A test should fire an event with flag 8 or 0x10 and check that the index is discarded, and fire a plain element change with code 1, 2 or 4 and check that it is applied to the existing index.